The main-screen tests refer to screens only by opaque codes: "J2" for the main screen, "J3" for the update sheet, "J4" for the popup house ad. These appear in the class doc comment and in the section dividers. Anyone reading the tests has to know that mapping already. The tests should name the screens plainly so each section is understandable on its own.

The MainScreenTest class doc comment lists "J2 main screen, J3 update sheet, J4 popup house ad". The section dividers carry only the bare codes ("---- J2 ----" and so on). The codes probably come from some external scenario list, and nothing in the file explains them beyond that one comment. Someone landing in the middle of the file sees "J3" above updateSheet and has to scroll up to decode it. I'll drop the codes and use the descriptive names directly: "Main screen", "Update sheet", "Popup house ad". The doc comment then just lists those three.

One alternative is to keep the codes with the names beside them. But that keeps a labelling scheme that means nothing in the code, so plain names are simpler. The change touches only comments, so test behaviour stays the same and no new test is needed. Other test files may use the same J-codes. They probably get the same treatment, and I should search the project for remaining references so the naming stays consistent.